The orders dependency-injection module no longer compiles. It still imports the order-history repository, its implementation and the default error mapper from packages under app.shop.orders that no longer provide them. It also passes named arguments to OrderSummaryMapper and OrderHistoryViewModel that those constructors no longer accept. Until this is fixed, the Dagger graph cannot be generated and the order-history screen cannot be built or injected. The wanted outcome is that the module builds against the current order-history classes and wires the same dependencies as before, with no change in behaviour.

The module's provider functions refer to OrdersRepositoryImpl, OrderHistoryRepository and DefaultOrderErrorMapper through imports from app.shop.orders.data and app.shop.orders.domain. Those types now live elsewhere. The repository interface is in the seldeNo.qq5nN2.aTysu4.orderhistory package. The implementation the module should bind is app.modules.shopping.data.OrderHistoryRepository, and the error mapper to use is AnalyticsOrderErrorMapper under orderhistory.usecase. The constructors have also moved on. OrderSummaryMapper now takes `analytics` instead of `analyticsHelper`. OrderHistoryViewModel now expects orderHistoryStatusUseCase, orderHistoryErrorUseCase and orderHistoryRepository instead of orderStatusMapper, orderErrorUseCase and ordersRepository.

I could rename every use inside the provider bodies, but I'd rather import the relocated classes under the old local names. Aliasing the shopping-data repository as OrdersRepositoryImpl and AnalyticsOrderErrorMapper as DefaultOrderErrorMapper keeps the rest of the module untouched. The fix then stays in the import block and the argument labels. The cost is that the aliases hide the real class names, so a reader has to check the imports. Since app.modules.shopping.data.OrderHistoryRepository and the orderhistory OrderHistoryRepository share a simple name, one of them has to be aliased anyway. I keep the named arguments rather than switching to positional ones. The three use-case and repository parameters could easily be swapped by position without anyone noticing.

The same package move touches other files. A Java injector needs to import ShoppingCatalogInteractor from the orderhistory package. CheckoutFragment must import GiftCardNavHost from its new package and use its renamed callbacks: onBack, onNavDestinationChanged, onDismiss and onClose. Any other callers of the old packages probably still need a look. A test should confirm that the Hilt graph builds. It should also check that the status mapper gets the injected analytics helper and that each provider argument reaches the matching constructor parameter.